When an athlete's detail is open on top of the live race screen, incoming messages still appear as an in-app banner on the hidden screen instead of as a system notification. Also, after another race's live screen is opened over it and then closed, the original live screen loses its race: its rows no longer open details and its banner no longer appears. Messages should show as a banner only while the live screen is actually visible. A live screen that comes back into view should work for its own race again.

Today `ActivityMap` stores itself in the static `activity` reference in `onCreate`. In `onDestroy` it clears both that reference and `GlobalVariables.race`, but only when the reference still points to itself. So a live screen that sits paused under `ActivityAthleteDetail` still counts as "open", and messages for its race go to the banner. When a second `ActivityMap`, for Spring Run, opens on top, it overwrites both globals. When it closes, its `onDestroy` wipes them, and the screen underneath comes back with no race and no reference. Tying the reference to visibility fixes both problems. I set `activity` and re-read `EXTRA_RACE` into `GlobalVariables.race` in `onResume`, and null `activity` in `onPause`.

The lifecycle order matters for `onDestroy`. The top screen pauses first, then the one below resumes and sets `activity`, and only then does the top one get destroyed. So the destroyed screen should clear the race only if `activity` is still null, meaning no live screen took it back. Leaving the app also pauses the screen. Separately, the messaging service probably needs to send a system notification whenever `activity` is null, because otherwise a paused live screen of the same race still gets the banner. A test should cover four things: a message posted while a detail is shown gives a system notification; returning to the screen shows the banner again; after Spring Run's screen closes, rows open details with their splits; and the banner appears once more.